The timetable card shows events at the wrong times and under the wrong day. Event start dates come from the backend as UTC but are read as if they were local time. Near midnight this puts an event under the wrong day divider and decides wrongly whether it has already started. The day dividers should also read as friendly day names where that fits, not plain dates.

Right now TimetableCardViewHolder parses each event's start date with FrameworkDateTimeUtil.parseDate. That result feeds two things. One is isHighlighted, which calls isBeforeNow() on it. The other is the divider loop, which compares date.withTimeAtStartOfDay() against createdDayDividers and calls DateTimeUtil.isToday. I believe the start strings are UTC, and parseDate probably ignores that zone. If so, the instant can be off by the device's offset, and an event just after midnight lands on the previous or next day. I'll switch all three call sites to a parse that treats the string as UTC. Leaving them mixed would let highlighting and grouping disagree.

I still need to check what the UTC parse returns: a UTC-zoned DateTime or one converted to the default zone. withTimeAtStartOfDay and isToday depend on the zone, and dividers should follow the user's local day. For the divider label I'll use DateTimeUtil.describeDay instead of formatDate, so relative names like "Tomorrow" can appear. I also need to confirm the existing boolean argument means the same thing there. Other screens that read these start dates may need the same parsing change. Tests should cover a start string just before and just after local midnight, checking both the divider grouping and isHighlighted.